The basket display mapper no longer lines up with the display basket models it builds. The item, adjustment, substitution and remaining-free-delivery models now use field names closer to the domain wording (basket product ids, total price, offers, age restriction, substitution preference, customer notes and so on). The mapper still passes arguments under the old names, so the module does not build. The mapper should construct these models under their current field names, with every value going exactly where it did before, so the basket screen shows the same data.

Right now the mapper builds its display models with named arguments. For products and deals it passes productIds, hasImage, total, isComplexItem, offerForProduct, isAlcoholRestricted, substitution, isSupportsItemLevelNotes and notes into DisplayBasketItem. For fees it passes feeType and value into DisplayBasketAdjustment. It passes total into DisplayBasketRemainingFreeDeliveryItem and sort into DisplayBasketSubstitution. Those constructor parameters have probably been renamed in the model declarations, so none of these call sites resolve any more. This file needs to follow the models. Nothing about what gets computed should change.

The fix is to rename each named argument at its call site and leave the right-hand sides alone. productIds becomes basketProductIds, which now matches the source property name. total becomes totalPrice, isComplexItem becomes isComplex, offerForProduct becomes offers, isAlcoholRestricted becomes isAgeRestricted, substitution becomes substitutionPreference, isSupportsItemLevelNotes becomes supportItemLevelNotes and notes becomes customerNotes. In the adjustment, feeType becomes type and value becomes adjustmentValue. The free-delivery item takes amount, and the substitution takes type. I could add secondary constructors or aliases on the models that keep the old names, but that leaves two vocabularies for the same fields. It also splits them from whatever other consumers already use. Renaming here is the smaller and clearer move. Because the arguments are named, their order doesn't matter, so I keep the existing layout.

One pair needs care: hasImage maps to detailsExpanded. These don't read as the same concept. Both the product and deal mappers pass a literal false, so the rendered result doesn't change either way. Still, I should check the model to confirm that detailsExpanded is the field that took the old slot and that false is the right initial state. Apart from that, isComplex stays hasProductOptions(product) for products and true for deals. isAgeRestricted still comes from hasAlcoholRestriction, so only the field name widens while the check itself stays alcohol-specific. toSortOption still returns null when the preference isn't in enumMap. The free-delivery item is still only built when unlimitedFreeDeliveryVoucherFeature.isEnabled() holds, among the other conditions.

Other places probably still need a look. That includes any UI, adapter or view-model code that reads these model properties, any test fixtures that build DisplayBasketItem directly, and any serialization or diffing that depends on property names. The import change in the other file looks unrelated to this rename, so I won't tie the two together.

Tests should pin down that each value reaches its renamed field. totalPrice should equal the product or deal totalPrice, basketProductIds should carry the source ids, and offers should hold the discounts that were passed in. isAgeRestricted should reflect an alcohol restriction, and substitutionPreference.type should be the mapped sort, or null for an unknown preference. supportItemLevelNotes and customerNotes should pass through unchanged. On adjustments, type and adjustmentValue should carry the fee type and amount. The remaining-free-delivery amount should appear only when the feature flag and the other conditions hold.